Several fragments, GetStartedFragment among them, type their lazily created view model holders as the opaque `nca` and pass the opaque `nbw.NONE` as the thread-safety mode. Because of this, readers can't see that these are ordinary lazy values. The fields and calls should use the standard Kotlin lazy types, and behaviour must not change.

At present GetStartedFragment stores its view model holder in a field of type `nca`. It fills that field by calling `nby.getAbbrMonthDayFormat` with `nbw.NONE` and a ViewModelCreator that uses the fragment itself as store owner. The names are unclear and hide what is going on: the field is probably a Kotlin `Lazy`, and `nbw.NONE` is probably `LazyThreadSafetyMode.NONE`. I plan to import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, retype the field as `Lazy`, and pass `LazyThreadSafetyMode.NONE`. I'm leaving the factory call, the creator and the owner producer as they are, so creation stays deferred to first access and unsynchronized. That is acceptable for main-thread fragment use.

The same swap has to be made in the sibling fragments: VpnRetryErrorFragment, InstructionsFragment, AutomaticWifiProtectionFragment, AboutFragment and VaultSetupFragment. Their now-unused `nbw`/`nca` imports should be dropped. In VaultSetupFragment the `ncf` cast for the authenticator holder needs the new type as well. The signature of `nby.getAbbrMonthDayFormat` still needs a check to confirm it accepts and returns these types. A test should pin down that the view model is created once, only after the fragment is attached, and comes from the fragment's own store.